Several places build Apollo GraphQL inputs with Optional wrappers called through unclear short names like `Optional.c` and `Optional.b`. Readers cannot tell which wrapping means "present" and which means "present if not null". Callers should use the readable factory names so intent is obvious.

In this file, CustomerNotificationComponent passes `Optional.c(contextInput.a())` as the optional context. InsurtechPrimingCard wraps the primary, secondary and tertiary priming texts with `Optional.b`. Those names give no hint of behaviour. Judging from how other call sites pair them with nullable values, `c` probably maps null to absent and `b` always wraps as present. I intend to switch to Apollo's named `Optional.presentIfNotNull` and `Optional.present` and keep each call's existing semantics. Going the other way, such as converting every call to presentIfNotNull, could change what the server sees: explicit null versus an omitted field.

The edge case I care about is the priming texts. If `content.primaryText` or the others can be null, `present` sends an explicit null. That matches what `b` did, so the choice must be preserved and not "fixed" here. The same renaming runs across the repository, in the cars, packages, trips, lodging and filters code, including `Optional.a.c` forms and one comment. Call sites in files I haven't opened still need a look. A test should pin down that a null context is omitted and that null priming texts are still sent as present.